Removing or replacing an item by id in the list adapter crashes with a NullPointerException when any item in the data list has a null id. Items without an id should be skipped so the lookup finds the right entry without crashing.

Both the removal-by-id method and the replace-by-id method already check that the incoming `id` is non-null. They then walk `data` backwards from `l-1` to 0 and call `data.get(i).id.equals(id)`. If an element reached before the match has a null `id`, that call throws before the match is found. This is probably fine today only because most items carry ids. Placeholder or not-yet-saved entries may not have one.

The fix is to reverse the receiver so the call becomes `id.equals(data.get(i).id)`. Since `id` is known to be non-null, this can never throw, and a null element id simply fails to match. I prefer this over `Objects.equals` or an extra null check because the guard on `id` already exists. Adding anything more would be redundant.

A test should put a null-id item in the list next to a matching item and check two things. Removal must delete the match, and replacement must set `dataToAdd` at the right index, both with no exception. Other places in the project that compare ids the same way still need a look.